When the detail cycle popup is reused for a different product, it still lists the previous product's flow plans. The fetched plans for the new product are appended underneath the old ones. Switching products should show only the new product's plans, so users aren't misled by stale steps.

Right now setProductId only stores the new id and calls request() when the id differs. The onSuccess callback appends the fetched flowPlans to the shared list and hands that list to workProcessAdapter. Nothing ever empties the list, so every product switch piles new plans on top of the old ones. The existing comment even notes that earlier plans stay listed after the id changes. I'll clear the list at the moment the id actually changes and push the emptied list to the adapter right away. That way the stale rows disappear even if the request fails, or comes back null or empty, which onSuccess deliberately ignores.

I won't clear inside onSuccess. Plans set through setPlan for the current product should still survive and have fetched plans appended to them. So I'll update that comment to say this. Repeating the same id keeps its current behavior of no clear and no refetch. The initial setProductId(0) also still sends no request.

A test should pin down a few things. Switching from one id to another leaves only the second product's plans. An empty response after a switch shows an empty list. Setting the same id twice keeps the existing plans.